In the consultant screens, customer rows show the wrong state after scrolling. In the "my customers" list, a reused row can lose its divider or show "聊一聊" with the question and chat buttons hidden on a row that should read "打电话" with both buttons shown. In the customer question list, a reused row can keep the previous row's status text, such as "待确认" where "已完成" belongs, or show or hide the elapsed-time and answer fields wrongly. Every row should look the same whether it is freshly built or reused, and tests should catch regressions.

Both adapters use the view-holder pattern, so getView often receives a convertView that was last bound to a different position. In CustMyCustAdapter, only position 0 touches the divider: it sets mLine to INVISIBLE, and no branch makes it visible again. Odd positions set mPhone to "聊一聊" and hide mQuest and mTalk, but even positions do nothing to those views. An even row that reuses an odd row's view, or any row that reuses row 0's view, keeps the stale state. The fix is an else on each condition that sets the default: divider VISIBLE, "打电话", and both buttons VISIBLE.

CustCustomerQuestionAdapter has the same flaw in its position % 3 branches. The position % 3 == 1 branch sets mStatus to "待确认" with the confirm color and sets mSpend's text, but never sets mSpend's visibility. The position % 3 == 2 branch makes mStatus visible and sets mSpend's text, but never sets the status text or color, so it inherits "待确认" from a row-1 view. The leading branch, which handles the first row, sets the drawable padding and hides the line, but leaves mStatus, mAnswer and mSpend as the reused view had them. I want every branch to set each view it depends on: in the first branch, status INVISIBLE, answer VISIBLE and spend INVISIBLE; spend VISIBLE in the % 3 == 1 and % 3 == 2 branches; and "已完成" with color_656565 in the % 3 == 2 branch. That color is probably the layout default, and I should check it. I still need to review the % 3 == 0 branch to confirm that it sets everything it relies on.

One option is to stop reusing convertView and inflate a new view each time. That removes the bug but throws away the holder pattern and the scrolling performance it gives. Another option is to reset every view to a baseline at the top of getView and let the branches override it. That works, but it splits each row's appearance across two places. Making each branch set its full state keeps the rules in one place per row type, and the existing comment about clearing the compound drawable already follows that approach.

The tests need to reuse views on purpose. In the fragment test, I will overload the row helper so it can take a recycled view and pass it through to getAdapter().getView. I will bind position 1 over an even row's view and then position 2 over that result, and assert the divider, "打电话" and both buttons are visible. For the question adapter, I will build it directly from four empty CustCustomerAnswer objects with a null parent. I will bind position 1, then 3, then 2 into the same view and check that the used-time view is visible and the status reads "已完成". Then I will bind position 0 and check that status and used-time are INVISIBLE and the answer is VISIBLE.

One edge case: with empty answer objects, getmSpend probably returns null, so setText receives null. TextView handles that, but I should keep it in mind if the assertions ever compare the spend text.